The profession picker in the registration step-two screen calls the picker library through opaque, unclear names (b3uW, bnJb, a3Os, bEb1). That makes the code hard to read and maintain. It should use the library's readable picker API, like the other profile pickers, with behaviour unchanged.

Today WorkClickListener picks the work list, using the woman_work list when the session user is male and the general work list otherwise. It builds a picker of class b3uW and then calls bnJb with the title "请选择你的职业" and a3Os with a WorkSelectListener. After that it hands the picker to fragment.configurePicker, calls bEb1 and then fragment.makeTextBold. Those names say nothing about what each call does. The sibling listeners for emotion, height and weight are moving to the named API: SinglePicker, setTitleText, setOnItemPickListener and show. This listener should match them.

I keep the list choice, the title text, the configure step and the bold step exactly as they are. The listener now needs an explicit type argument, WorkSelectListener<String>, because setOnItemPickListener is generic and the string list is probably what fixes the type. WorkSelectListener itself probably needs a look to confirm it is generic over the item type. configurePicker and makeTextBold must accept a SinglePicker. A test should check that the title is set, the right list is used for each gender, and that choosing an item still reaches WorkSelectListener.